In SuppressingStrategy, the addSuppressed override takes parameters named th and th2. These names give no hint of which throwable is the primary error and which one gets attached to it. That makes the method easy to misuse. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now addSuppressed(Throwable th, Throwable th2) null-checks both arguments through ParamChecks.checkNotNullParameter. Each check passes an encoded label from UnityPlayerActivity.a. Then it calls th.addSuppressed(th2). The only problem is readability. A caller or reader has to trace the body to learn that the first argument receives the second as a suppressed exception. I'm renaming the parameters to cause and suppressed, which matches the role each one plays in the call. The same kind of renaming is happening in related classes, such as ScopedKey's name and ErrorCodeException's errorCode.

This is a pure rename, so the method signature types, the order of the checks, the label arguments passed to ParamChecks and the final call all stay identical. I leave the encoded strings untouched. Callers pass arguments by position, so no call site needs to change. An existing test, if one exists, should still pass. That test would check that the second throwable shows up in the first's suppressed list and that a null argument is rejected.